Opening a product category from the catalog does not get a working grid: nothing provides the category grid's view model with the category the user picked and the filters it was opened with. Opening a category, or the top level when no category is given, should show that category's products with those filters and support paging and refresh.

The catalog module already registers the overview's pieces inside a fragment scope, and registers the product detail view model by destructuring a single erpId. The category fragment asks for ProductCategoryViewModel with parametersOf(navArgs.erpId, navArgs.filterParameters), and both of those arguments are nullable in ProductCategoryArgs. Destructuring like the detail definition does would probably break when either one is null. So I look each parameter up by its type with getOrNull. A missing erpId falls back to ProductCategoryPages.ROOT, and missing filters fall back to an empty FilterParametersArg() turned into a filter group.

I build one ProductCategoryPages for each view model and hand that same instance to ObserveProductCategory, LoadNextCategoryPage and RefreshProductCategory. loadNext extends whatever refresh put into the shared state, so the three use cases must see one object. Registering the pages as a Koin factory would give each use case its own copy. A single shared instance would mix up different category screens.

The remaining get() calls have to match the view model's constructor order, and I still need to check that. A test should pin down that a null erpId loads ROOT, that absent filters give defaults, and that the next page appends to the refreshed one.